Using an item from the bag does not work. When the player opens an item's card in the inventory frame and picks the use option, the game runs the equip check and shows an equip message, so a potion bought from the Merchant never restores HP and is not consumed. The bag's tabs also appear to group items by the wrong field, so things can land on the wrong tab. Using a consumable should apply its effect, show a fitting message and refresh the lists, and each tab should list its proper items.

Today, option 1 on an item card sets messageText from GameTexts.equipResults indexed by CGame.players[0].checkEquip(selectedItem). That is the equip path, so choosing "use" on a potion only reports whether it could be equipped and never changes the player's state. I want that branch to call a routine that actually applies the consumable to players[0] and returns a result index into a table of use messages, useItemResults, instead of equipResults. The rest of the branch stays as it is: showMessage is set, buildIdGroups() rebuilds the lists so a used-up item drops out, and itemPhase goes back to 1.

buildIdGroups itself sorts inventory keys into the tab arrays by comparing each Item's getType() against 0, 4, 1 and 2. Those numbers are tab and bag categories, and getType() probably returns the item's kind used together with its id, not its category, so the filtering is off. I switch each comparison to getCategory() and leave the key parsing with Integer.parseInt and the counting unchanged. The equip branch should not be folded into use; both paths need to stay separate.

A test should buy a red potion from the town Merchant, lower players[0]'s HP below its maximum, open the potion's card on tab 0, pick option 1 and check that HP rises by the potion's amount (the test expects 50) and that the item's count drops. It should also confirm that the potion is found in the list for tab 0, which depends on the category grouping.